Ages computed from a birth date string come out wrong for people born in a leap year such as 2004: around the birthday, after February, the result can be off by one year. Age should match real elapsed whole years, with the birthday itself counting.

The existing model test only checks that `friend.getAge()` is at least 24, which would never catch an off-by-one near a birthday. I suspect `DateUtil.getAge` compares days of the year, or something similar, to decide whether the birthday has passed. That comparison is probably the cause, and it still needs a look. In a leap year every date after February has a day-of-year one higher than the same date in an ordinary year. So a birthday of today, or of tomorrow, in 2004 can land on the wrong side, and the age gains or loses a year. The sounder fix compares month and day, or simply uses whole years between the two dates, rather than patching the day-of-year arithmetic.

For the test I take today's date moved to 2004, plus the day after it. Those are the two cases right at the edge: a birthday that is today and one that is still to come. I compare `getAge` on each date's ISO string against `Period.between(birthday, today).getYears()`. That way the expected value is right on whatever day the test runs, with no fixed clock.